Several view classes set colours with raw hex literals such as 0xFFff0000 and 0xFFffffff. These are harder to read at a glance than named colours. The views should state those colours by name, with no change to how any row or result looks.

In ChannelItemView, a row whose encryption value is 0 gets the literal 0xFFff0000 as the text colour on four views: encryption, symbol, frequency and position. The bold typeface is set in the same branch. ForeCastResultView does the same with a red background and 0xFFffffff text on mFirstTeamWin. The fix is to use android.graphics.Color.RED and Color.WHITE, which hold exactly those opaque ARGB values. This means importing Color in each file.

I could move these into colour resources instead. But that needs a Context lookup and a new resource entry, and the framework constants already name these standard values. The else branch that resets recycled rows stays as it is, so the red-and-bold logic keeps its current behaviour. Other views that use raw literals probably need the same edit and still need a look. A test needs to confirm that a zero-encryption row still renders opaque red and that mFirstTeamWin still shows a red background with white text.